When the route planner opens, it never asks for the device's location, so the "current location" the planner relies on is missing or stale. Loading currently toggles route sync off instead, which isn't what the planner needs. It should start ordinary (not high-accuracy) location updates when its data loads. Separately, the planner's derived state (whether a vehicle is selected, whether a route result is active, and the waypoint suggestions) is built through unclear helper objects, making its rules impossible to review. These rules should be expressed plainly, with the same outputs.

Today `loadInitialData` begins by calling `citationClickHandler.routeSync.setEnabled(false)` and then launches four independent `RoutePlannerLambda` coroutines. Nothing in that path requests location updates, yet the planner's waypoint list starts with `currentLocationItem`, which depends on the device location. So I'll replace the route-sync call with `citationClickHandler.userRepo.requestLocationUpdates(false)`, passing false so we don't ask for high accuracy. I still need to check whether anything else relied on route sync being switched off here. If something did, that call has to move somewhere else rather than just disappear.

The three derived flows are the other problem. `routeResultState` comes from `ea0.q1` with a `VehicleRouteCombineLambda(3, null, 0)`. `isSearchReady` comes from `VehicleFlowMapper(vehicleState, 2)`, and `waypointsState` comes from `androidx.room.s_2(8, vehicleStateFlow, this)`. The integer arguments look like selectors into shared switch-style classes, and the names say nothing about the rule each one applies. I'll write the rules directly. `routeResultState` becomes `combine(vehicleState, routeQuery)` yielding `vehicle != null && query`. `isSearchReady` becomes `vehicleState.map { it != null }`. `waypointsState` maps the vehicle to `currentLocationItem` alone, or to `currentLocationItem` and `vehicleLocationItem` when `vehicle?.hasLocation() == true`. I'm keeping each `stateIn` as it is: Lazily with false for the two flags, and Eagerly with an empty list for waypoints. I could have kept the helpers and only commented them, but comments over opaque selectors can drift. A plain `map` or `combine` is its own documentation. `kotlinx.coroutines.flow.map` needs importing and the `VehicleFlowMapper` import goes. `combine` is probably already imported, but I should confirm.

On the climate request, `invokeOnCompletion` currently receives the `ActionLambda` instance directly. I'll pass an explicit lambda that builds the `ActionLambda` and invokes it with the cause. The arguments are the same references as before, so behaviour should match, and the handler's signature becomes obvious at the call site. The existing comment still holds: the handler may run on whichever thread completed or cancelled the job, for success, failure and cancellation alike.

Edge cases come mostly from null and missing data. With no vehicle selected, both flags are false. The waypoint list then holds just the current location, not an empty list; the empty list exists only as the eager initial value before the first emission. A vehicle without a location also yields only the current location, because the safe call compared to true treats a null vehicle and a false `hasLocation()` the same way. `routeResultState` needs both a vehicle and an active query; either one alone gives false.

Tests should cover each flag and the waypoints for three cases: a null vehicle, a vehicle with a location, and a vehicle without one, each with `routeQuery` both on and off. A further test should check that `loadInitialData` calls `requestLocationUpdates(false)` on the user repository exactly once and no longer touches route sync. One more should confirm that the climate callback still fires on success, failure and cancellation.